The byte and text write helpers in FileWriterHelper leak their file stream when writing fails partway, because the close call is skipped on an exception. Repeated failures can leave file handles open. Both writers should always release the stream, whether the write succeeds or fails.

Today writeBytes and writeText open a FileOutputStream inside the try, write, and close it only on the success path. If write throws, for example an IOException from the disk or an UnsupportedEncodingException from getBytes(charset) in writeText, control jumps to the catch and the stream is never closed. The same happens in both methods when the byte array or text is null: the stream is opened but never written or closed. I'll hoist the stream variable out of the try and close it in a finally block through a small private helper that null-checks and swallows close errors. I'm not using try-with-resources because these methods already swallow exceptions and I want to keep their shape intact.

The existing close inside the try stays. A second close on a FileOutputStream is harmless. writeBytes keeps returning false on failure, and writeText stays silent. A test should check that the stream is closed after a failed write in both methods. For writeText, an invalid charset is an easy way to force the failure. A second test should cover a null payload.